The generated CIM wrapper classes, among them CIM_ConditioningService, still cast the result of List.toArray(new T[0]) to T[] even though the lists are already typed (List<CIMArgument>, List<CIMProperty> and the per-class instance lists). The compiler flags these casts as redundant, which clutters the warnings and hides the ones that matter. The code also reads as if it came from before generics. We want every such cast removed across the wrapper classes so they compile without redundant-cast warnings and read cleanly. Nothing the callers can see should change.

In this class, getInstances gathers results into a list and returns `(CIM_ConditioningService[]) result.toArray(new CIM_ConditioningService[0])`. The method-invocation helpers build `in` and `out` as `java.util.List<CIMArgument>`, convert them with `(CIMArgument[])out.toArray(...)` and `(CIMArgument[])in.toArray(...)`, and pass them to m_client.invokeMethod. The creation helper turns m_list into a CIMProperty[] with a similar cast. These helpers are RequestStateChange, the no-argument StartService/StopService style methods, and create(). The cast is there in every case because the code was written as if the lists were raw, but the generic `<T> T[] toArray(T[] a)` already returns the element type of the array passed in.

What causes the warnings is only that the casts are redundant. The generic overload is picked because a typed array is passed in, so the static type is already the right array type and the cast does nothing at compile time or at run time. The CIMArgument lists are declared with type arguments in the code here. I still need to check that m_list and the getInstances result list are declared generically too, not raw. If either were raw, dropping its cast would turn into a compile error or an unchecked warning, so I have to confirm both declarations before I touch those two sites.

Another option would be to put @SuppressWarnings on the affected methods or switch the warning off for the whole build. That keeps the noise in the source and hides real problems, so I would rather delete the casts. I also do not want to change the calls to the no-argument `toArray()`. That returns Object[], which does not match the invokeMethod parameters or the CIMInstance constructor and would need casts again. Passing `new T[0]` stays as it is.

There are no real edge cases, because the runtime array type is set by the argument in both versions. The outArgs array is still created before invokeMethod and passed to it, so whatever invokeMethod does with it stays the same. The rc parsing through Integer.parseInt on the toString of the return value is not part of this change. The same pattern is in the other generated wrappers (CIM_QueryCapabilities, CIM_StorageLibraryCapabilities, CIM_NFSShare, CIM_FileExportCapabilities, CIM_AccountCapabilities and more). They get the same mechanical edit so the warning cleanup is consistent. The only thing to watch in each file is that the list it converts is generically typed.

For testing, a clean compile with the redundant-cast warning turned on should report nothing for these files. A behavioral test, perhaps with a stubbed WBEMClient, should confirm that getInstances still returns a correctly typed CIM_ConditioningService[], that invokeMethod still receives CIMArgument[] arrays with the same contents and order, and that create() passes the accumulated CIMProperty values to the new CIMInstance.